The web slide builds its WebView through a generic callback holder built from a magic integer tag, a context and a URL, and updates it through an opaquely named lambda also keyed by an integer. This is hard to read and maintain. The slide should use clearly named, purpose-specific factory and update pieces, and behave exactly as before.

Right now WebSlide remembers a LayoutUiCallbacks(1, context, url) as the AndroidView factory and a QueueLambda(url, 1) as the update block. The literal 1 probably picks a behaviour inside those multi-purpose classes, and nothing here says what it means. The remember keys matter: the factory is keyed on context and url, the update on url alone. That is what lets recomposition with the same URL reuse both objects, as the comment says. I keep those keys unchanged so the reuse and the recreate-on-URL-change behaviour stay the same.

I am replacing them with a dedicated WebViewFactory(context, url) from app.layout and a webViewUpdateLambda(url) function, so each name says what it does and the integer goes away. Dropping the integer is only correct if those new pieces do exactly what the tag-1 branches did. The other files need checking to confirm that, and to find any remaining users of LayoutUiCallbacks and QueueLambda before those can be retired. A test should check that the WebView loads the given URL, that recomposing with the same URL does not create a new view, and that changing the URL does.